The video playback screen shows no playback controls, so users cannot pause or seek. Playback also keeps going after the screen is closed. Controls should appear on the player, and playback should stop and release when the activity is destroyed.

In Play_Video_Activity, initialization builds a MediaController from com.widget.playvideoview, but nothing ever passes it to playVideoView. The controller is created and thrown away, which is why no controls show up. I want to attach it with setMediaController. It also seems the controller should come from com.example.qn_video_recod.view instead. That package's MediaController is probably the one built against PLVideoView's controller interface, but I still need to check it compiles against PLVideoView and uses the layout resources it expects. The activity has no onDestroy, so the player is never stopped.

I'll override onDestroy, call super, then call stopPlayback on playVideoView. The null guard covers a destroy that runs before ButterKnife.bind fills the field. A test should confirm that controls appear on tap and that no audio continues and no player callbacks fire after finishing the activity.